When a menu is set up for SMS check-in (for example the menu whose id is ANDROID_HEB_KDYJ), the customer check-in confirmation screen should let the operator check the customer in with only the phone number and the SMS code. After a correct code it should go straight on to the customer information screen. It should not ask for further identification first.

The confirmation screen receives a menu, a target class and a URL through its intent extras. The operator enters a phone number in edt_phone_num and requests a code with tv_get_msg. The code then goes into edt_msg, and btn_login confirms. The other tests reach the confirmation step through an identify helper, so the usual path probably involves an identity step. Menus that are registered for SMS check-in should skip that step. The list of menu ids that qualify probably sits elsewhere in the project, and I still need to check how it is read. Letting any menu skip identification would be wrong. The existing wrongSmsCodeIsRefused test has to keep passing, so a bad code must still be refused.

The test should build the activity with a menu whose id is ANDROID_HEB_KDYJ and with CustomerInfoActivity as the target class. It should request a code for a known number and read the latest entry from the sms_codes store for that telnum. After entering that code and confirming, the next started activity must be CustomerInfoActivity. The waits after the code request and after confirmation are there because both steps run asynchronously.